The network response listeners are full of redundant casts around Gson parsing results, plus imports that exist only to support those casts. They add warning noise and clutter. I'd like them cleaned up so the code reads simply, with parsing behaviour left exactly as it is.

In UserInfoResponseListener, when the response "Code" equals "1", the "Data" object is passed as a string to Gson's fromJson together with the type from UserInfoTypeToken. The result is cast to UserInfoBean and stored in center.userInfo. The fromJson(String, Type) overload is generic in its return type, so the compiler infers it from the assignment target, probably a UserInfoBean field. That makes the explicit cast redundant. The UserInfoBean import seems to exist only for that cast.

I'll drop the cast and the import, but first I need to check that nothing else in the file names UserInfoBean, or compilation breaks. This shouldn't change runtime behaviour: the compiler still inserts a checkcast to the field type, and the token still decides what Gson builds. The same cleanup applies to the other listeners: coupon lists, taken orders and third-party login. A test should confirm that a code "1" response still fills userInfo with the parsed fields.